In the reader's recommendation list, tapping an item's avatar or author name is reported as the follow action, and always with position 0. It should instead be reported as an author tap, so the author's page opens, and it should carry the tapped row's real position so the listener knows which item was touched.

RecommendFollowClickListener is attached to both civAvatar and tvAuthor in ReaderRecommendAdapter. When clicked, it checks that the adapter's onItemClickListener is set. It then calls onItemClick with a hard-coded position of 0, the READER_RECOMMEND_FOLLOW action id, and the NovelRecordBean. The follow button already has its own handler, ReaderRecommendFollowClickListener, so the avatar and author taps are being mislabeled. That mislabeling probably triggers a follow rather than opening the author page. The fixed 0 also means the listener can't tell which row was touched.

I'll switch the action id to READER_RECOMMEND_AUTHOR, which I expect already exists in OnItemClickListener.ActionEnum; I should confirm that. I'll also store the bound position in the listener. I'm putting position first in the constructor, the same order ReaderRecommendItemClickListener and ReaderRecommendFollowClickListener use, and updating the two call sites in onBindViewHolder. The null check on onItemClickListener stays. A test should tap the avatar and the author on a row other than the first. It should assert that each reports the author action id, that row's position, and the same bean.